Several test classes each carry their own copy of the same tick helpers: tick the level a fixed number of times, run to the end prompt, and pan the hook to an x position. LevelsTest even has its own variant of the hook panning. The copies drift apart and cost effort to keep in step. Tests should share one implementation of each so that every test drives the game the same way.

DummyTest and ObjectsTest both define a private static `ticks(level, count)` that calls `Play.tick` with `count + 1` as the limit and a Check that counts calls until it reaches `count`. ObjectsTest also has `toPrompt`, which ticks up to 20000 times, presses fire (key 3) whenever `state == 7` and stops at `state == 9`. It also has `moveHook`, which holds pan key 7, ticks up to 300 times until the hook reaches `x << 11` or stops moving, releases the key, then ticks 150 more. LevelsTest's `playWell` does its own panning: it picks key 7 or 6 by direction, ticks up to 500 until the hook crosses the target, then waits about 150 ticks with a limit of 200.

I'll move the three helpers into the shared `Play` class as package-private statics and have the tests call them. I'll keep the ObjectsTest versions unchanged, so the counts and the stop-when-stalled rule stay as they are. For `playWell` this narrows its behaviour: it now only pans right, and it stops when the hook stalls. If any `HOOK_X` entry lies left of the hook's start, the hook now stays put instead of moving left, so I need to check the table. Because none of the tests' assertions change, a passing run of DummyTest, ObjectsTest and LevelsTest is the check. The level tests in particular show whether the shared hook move still puts the hook where those levels need it.